Many lambda-style classes keep the shared unit value `w_2.a` in a local variable declared with the concrete unit type `w_2`. That value is only ever passed on as an argument or returned, and the enclosing methods already work with `Object`. So the concrete type adds nothing, but it ties every such method to the `w_2` class by name. These locals should be declared as plain `Object`, consistently across the affected classes, with no change in behaviour.

In `SuspendActions`, several branches of the dispatch follow the same pattern: cases 1, 2, 5 and 8, and the default branch. Each one builds a lambda through `h(...)`, stores `w_2.a` in a local typed `w_2`, passes it to `k(...)` and returns it. `k(Object result)` also declares `unit` as `w_2` at the top, next to `token` and `installed`. The surrounding signatures are all `Object`-based: `k` takes `Object`, and the dispatch method returns `Object`. So the `w_2` declaration is probably the only place these methods mention the type. The branches that pass `w_2.a` inline to `k` have no such local and stay as they are.

My plan is to retype each of these locals as `Object` and keep the initializer `w_2.a` unchanged. The same reference still flows to `k` and back to the caller. This is narrower than rewriting the branches or folding them into the inline form. It keeps the structure the same and only drops the concrete type from the declarations. The same edit applies to the matching locals in the other classes, such as `ClearSelectionAction`, `ScreenContent`, `ShortcutLauncher` and `ValueHandler`, and in `DownloadClickAction`'s `result`.

The edge case I need to check is inside `k`'s body and the other bodies. If any branch calls a member of `w_2` on `unit`, or passes it where a `w_2` parameter is expected, the `Object` type no longer fits there. Those uses still need a look. A test should confirm that each variant still returns the identical `w_2.a` instance and still calls `k` with it.